The mount manager still pushes mount data into fields on the general map scene: the mount-info object, the map layer, the saved-map-id setter, the NPC manager's status, the input panel and the exp bar. None of these belong to the mount panel the player actually sees. Mount stats, riding status, star-based cell unlocks, paging and training exp therefore never reach the spirit screen that shows them. The mount replies should update that screen's own data and widgets. The handler should also follow the project's current packet and label APIs so it builds against them.

Today the status reply reads level, a flag, and then, if a mount exists, the riding flag, style id, exp, stars, total exp, training costs and bonus stats. It writes all of this into `MapScene.scene.mountInfo` and spreads the display work across unrelated scene members. The riding text goes through `npcManager.setStatus`, the star count goes to `setSavedMapId`, and the bonus lines are `Widget`s added to `mapLayer` and `nextStatLayer`. The style goes into `inputPanel`. The page handler fills `mountCells` and sets `mountCount` and `pageCount` on the same scene, then calls `pageControl.reset()` and `refresh()`. That is the cause of the bug: none of these are the spirit screen's members.

The fix is to point every access at `MapScene.spiritScreen` and its real members. Data goes into `itemData`, which is a `SpiritInfo` and not a `MountInfo`. The riding text goes to `statusLabel.setText`, the star count to `setSlotCount`, and star level to `showAmount(stars / 7)`. Bonus lines become `RichTextView`s in `leftItems` and `rightItems`, laid out with `layoutWithFont` and then `placeItems` at the same 60 and 507 offsets. Style, active state and the level-change `update()` go to `gridPanel`, and exp goes to `progressBar`. I could keep the old scene fields and mirror them into the screen, but that keeps two copies of mount state. I'd rather write straight into what is drawn.

Some screen member names don't match how they're used here. `tabIndex` holds the mount count and `pageIndex` holds the page count. Those are the fields the screen exposes, and renaming them is outside this handler, so I'll use them as they are. Likewise, each `ArenaCell`'s style id lives in `cellIndex`. The page reset becomes `selectedPage = 0` followed by `arenaScreen.refreshCells()`. For the style-change reply, the new style id is taken from `spiritScreen.selectedCell.cellIndex`, the cell the player picked. It no longer comes from `scene.connection.styleId`.

The surrounding API moves too. `Packet.readUTF` becomes `readString`, and the other handlers changing alongside this one make the same switch. Every error-text read here has to follow: the status error toast, the training error and the style-change failure. The `Widget` import is replaced by `RichTextView`.

The logic itself must not move. The riding flag is still assigned inside the `if`, and `refreshPageItems` still runs right after stars is read. The unlock index is still `stars / 7`, forced to -1 when stars is negative, so that -3 / 7 = 0 doesn't unlock cell 0. Page count stays at 1 for up to 4 mounts and otherwise rounds up the count divided by 4. Trailing cells are still removed from the end, down to the mount count. The style ints are still read once per cell in cell order. The exp gain is still applied only when the skip flag is false, and the level byte is still read only when the train type is 0.

A test should feed a status packet and check the following. The screen's `itemData` holds the values read, and `statusLabel` shows 休息 when riding and 出战 when not. With 15 stars, cells 0 to 2 are shown. Negative stars show no cells. A page packet with 8 mounts gives 2 pages and one with 9 gives 3. Leftover cells beyond the count are trimmed. Error paths should toast the string read via `readString`. A successful style change should set the actor's style to the selected cell's `cellIndex`.